The screens that use the loading/empty/error status view, such as FaceBackActivity, drive it through calls with unclear one-letter names like a(), s(), p(), r() and holder.b(). A reader cannot tell which state each call shows. The same screens should use the status view's descriptive methods so their behaviour is readable and easier to change safely. Nothing visible to users should change.

Today FaceBackActivity configures statusView with a(new ma.a_2.a_3().q()), sets the loading, empty and error layouts, and then calls s() to show loading at startup. It calls p() once the student status arrives and r() in getStudentStatusFail. The error-view listener gets its view through holder.b() and attaches a retry click to it. The meaning of each call can only be guessed from where it sits: s() is the startup state, p() the success path and r() the failure path. Other screens follow the same pattern, and q() sits on an empty-result branch. Names like these hide mistakes. Swapping p() and r() would still look plausible.

I am mapping each call to its descriptive equivalent: config with StatusViewBuilder.Builder().build(), then showLoadingView, showContentView, showErrorView, showEmptyView and getConvertView. I am not wrapping them in a project helper, because the descriptive methods already say what they do, and another layer would add indirection without adding clarity. The mapping has to be exact, or a screen would end up stuck on loading or showing an error after success. So I will check each call site against its branch. The other screens and the refresh layout's R()/n() calls, which become finishRefresh/finishLoadMore, need the same treatment. A check should confirm that each screen still shows loading at start, content on success and the error view on failure, and that a tap on the error view still retries while a null convert view attaches no listener.